The bag's stats tab (BetScreen) draws a stray rectangle outline around its content box, and its pages are not clipped to that box. A press that has already been handled can also still trigger the tab header. Pages should stay inside the box with no outline, and one press should cause only one action.

In the paint method, after the panel is drawn, BetScreen calls c.drawRect with the content box (contentX-1, contentY+1, innerWidth+2, innerHeight-1-padding-1). It then translates and draws the tab pages, sliding them by currentOffset when dragOffset is 1. That call only draws a border. It never limits drawing, so a sliding page can draw past the box. The intent is clearly a clip, the same way PageBrowser.beginPage clips its pages. So I use setClip with the same rectangle, and I add a comment pointing to PageBrowser. I should check whether the clip needs resetting after the pages are drawn, because later drawing in the same frame would otherwise stay clipped.

In handlePointer, the header hit test runs on any press inside its area, even when GameBootstrap.dragIdle is already false. The branch clears dragIdle so that the same press does not also select a slot row further down in the call. But the branch itself never checks the flag, so a press that was already handled still fires the header. Requiring dragIdle first makes the header react only to a press nothing else has taken. A test should confirm that a press with dragIdle false does nothing at the header, and that row selection on the stats tab still works.